BusinessAdapter routes its lifecycle handling through a separate per-adapter helper, and its public getLifecycleRegistry() returns a type with an unclear one-letter name, `l`, rather than the real AndroidX registry type. Callers and subclasses cannot tell what they get back. The lifecycle behaviour is also spread across a helper that duplicates what the pay module's shared lifecycle utilities already do. The adapter should use the shared lifecycle utilities and expose a properly typed LifecycleRegistry. It should keep one registry per adapter instance, and create, restore, clear and destroy should move that registry through the expected states.

Right now every lifecycle hook on BusinessAdapter delegates to LifecycleComponents: getLifecycleRegistry, getLifecycle, restoreState, clearState, onCreate and onDestroy. The registry getter is declared to return `l`, an unclear name imported from androidx.lifecycle, so the signature tells nobody what they hold. Four of the hooks are final so subclasses cannot bypass the per-instance state. That part is right and I keep it, but the state should live in the shared lifecycle utilities rather than a bespoke helper. The LifecycleComponent interface this class implements now extends LifecycleRegistryOwner and DestroyAware and declares onCreate(Bundle). My overrides need to match it, with a LifecycleRegistry return type.

I map each hook onto a state transition in LifecycleUtils. onCreate and onDestroy become create and destroy. restoreState becomes start, since restoring means moving the registry back up to STARTED. clearState becomes create, which I read as stepping the registry back down to CREATED rather than tearing it down. getLifecycle and getLifecycleRegistry both return LifecycleUtils.getRegistry(this), so they hand out the same object. I could have kept two entry points on the old helper, but one registry lookup removes any chance of the two drifting apart. The class comments that mention the old helper need to name the new one.

Some edge cases still need a look. I need to check what LifecycleUtils.create does when it is called on a registry that is already DESTROYED, for example clearState after onDestroy. I also need to check how getRegistry keys its instances, so that two adapters never share a registry. Other callers of LifecycleComponents probably need migrating too. A test should confirm that each adapter gets its own registry and that getLifecycle and getLifecycleRegistry return the same instance. It should also walk onCreate, restoreState, clearState and onDestroy and assert CREATED, STARTED, CREATED and DESTROYED in turn.